When a user long-presses a site in the club reservation site list and confirms deletion, the delete request doesn't identify the site that was pressed. It uses the activity's current siteId instead, which can point to a different site or none. Deleting should remove exactly the site the user long-pressed.

Right now GetstDeleteConfirmListener builds its request map from the parent long-click listener's activity. It sends fieldId as "did", activity.siteId as "sid", and the id, tel and token from LoveGolfApplication. GetstLongClickListener already looks up the pressed item as localGetst from activity.sites by position, but it never passes that item on. So "sid" reflects whatever siteId the activity last stored, not the row the user confirmed. I'll have the long-click listener hand the pressed Getst to the confirm listener's constructor, keep it in a final field, and send its getId() as "sid". The other option is to set activity.siteId before showing the dialog. That leaves shared mutable state that another interaction could change while the dialog is open, so I'd rather not.

DeleteScreenClickListener has the same flaw and needs the same treatment. It and its caller need updating alongside this one. "did" still comes from activity.fieldId. A test should long-press a site that isn't the current one, confirm, and check that the request's "sid" equals that site's id.